Click handlers in CourseListFragment, and in many other screens, dialogs and adapters, are wired through RxView and Observable calls with unreadable one-letter names like a, q and o. The goal is code that reads as what it does and fits the RxBinding and RxJava APIs the project uses, so maintainers can follow and change it safely.

Right now initListener in CourseListFragment hooks reRecommendCourseLayout and currentCourseDetailTitle with RxView.a(view).q(1, TimeUnit.SECONDS).o(new Action1<Void>() {...}). From the shape of each call, a is the click observable, q the drop-repeats-within-a-second operator, and o the subscribe. So I read them as clicks, throttleFirst and subscribe. I could add a small helper that wraps throttled clicks. But every site in the project repeats the same chain, including CourseDetailActivity, MedalActivity, the dialogs and the adapters. Spelling out the standard names keeps each site familiar and needs no new abstraction.

Behaviour must stay the same: the same 1-second window, the same Action1<Void> bodies, the same views. The odd QMUIStatusBarHelper calls in CourseDetailActivity get the same treatment. I still need to check that these names resolve against the RxBinding and RxJava 1 versions on the classpath. A build, plus a quick check that a double tap opens only one ReRecommendDialog, covers it.